The image loader holds its shared request queue under an unclear short-named type, and it builds that queue with an equally opaque factory call. This makes the loader hard to read and hard to maintain. The queue should use the standard Volley request-queue type and factory, so its intent is obvious and matches the rest of the app's networking code.

ImageLoader keeps a public field, cache, typed as z1.o_2, and fills it in the constructor with a2.k_2.a(context.getApplicationContext()). Nothing in the names says this is a network request queue. Other code depends on that field. GuessImageByLetterActivity reads imageLoader.cache and calls a("TagForTMDBRequest") on it to cancel tagged requests. MainMenuActivity and OtherAppsButtonListener use the same opaque types for their ads queue. I'm retyping cache as Volley's RequestQueue and building it with Volley.newRequestQueue on the application context.

I'm keeping the field name cache and its public visibility. Renaming it would widen the change to every caller, and the point here is the types. Callers have to switch at the same time: the activity's cancel call becomes cancelAll with the same tag, and the ads listener and main menu move to RequestQueue, StringRequest and the real field names. I still need to check that no other code touches cache's old methods. A test should confirm that ImageLoader builds a non-null queue and that cancelAll with the TMDB tag still drops pending image requests.